The webview request-data classes, CreateAdditionalWalletRequestData among them, still refer to their serialization and null-check helpers through short, opaque names: an annotation written as q6.g_2, a missing-field call u6.d0_2.k, a descriptor accessor e(), and L5.i.e and L5.i.a for parameter checks and equality. Nobody reading these classes can tell what the calls do without chasing each one. The wanted outcome is that these classes name the standard Kotlin runtime and kotlinx.serialization APIs directly, with the same behaviour, so the request bodies can be read and maintained.

CreateAdditionalWalletRequestData has two constructors. The decoding one takes a seenMask and, unless all three low bits are set (7), calls u6.d0_2.k with the mask, 7 and the serializer's descriptor, then throws null. The public one checks accessToken and primaryWalletAddress for null through L5.i.e, and equals compares the two strings through L5.i.a. The class carries the annotation @q6.g_2. Going by how they are used, these are most likely Serializable, throwMissingFieldException, getDescriptor, checkNotNullParameter and areEqual. Nothing about the behaviour is wrong. The problem is that the names hide what the code does.

I'm going to change the references themselves: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, getDescriptor() on the serializer, and @Serializable. The other option is to keep the short names and explain them in comments, but comments drift and the calls would stay opaque. The mask values, the throw null after the missing-field call, the parameter order of the two constructors and the field assignments all stay as they are. The public constructor's comment warns that the argument orders must stay apart, so I leave both signatures untouched. The missing-field call must still never return normally, which is why the throw null remains.

The sibling classes (CreateEthereumWalletRequestData, RecoverWalletRequestData, ConnectWalletRequestData, RpcRequestData) use the same helpers and get the same rename. RpcRequestData also needs KSerializer, KClass, Reflection.getOrCreateKotlinClass and SealedClassSerializer in its childSerializers table, with the class and serializer arrays kept paired by position. Some comments still mention L5.i.e and probably need a look afterwards. The serializer object probably has to expose getDescriptor under that name, and I still need to check that. Tests should cover three things. Decoding with any of the three bits missing throws a missing-field exception. Passing null to the public constructor fails with the parameter's name. equals still compares all three fields.